The histogram base class carries `getFraction(j)`, which only forwards to `getValue(j)`. Having two names for the same share makes callers inconsistent and confuses anyone who wonders whether they differ. The wanted outcome is a single accessor for a share's fraction, used the same way by the histogram panel, the sample details view and every other caller.

In `Histogram`, `getFraction(j)` returns `getValue(j)` and nothing more, and `getValue` is already documented as "Share j, as a fraction of the whole". The redundant alias is going away. In the histogram panel's painting code, the bar-height math scales the fraction by 13 and rounds with +0.5. That covers the full-bar check for the last share, the search for the largest other share, and the stacked loop with its rounding-error carry. All of it calls `getFraction`, so each call has to become `getValue`. Because the alias is pure delegation, the pixel results and the choice of underline colour stay identical.

`SampleDetails` uses the alias for its percent labels and needs the same switch. I still have to look through the rest of the project for other callers, and for any subclass that overrides `getFraction`. An override like that would silently stop taking effect once the base method is gone. A compile is the main check. A rendering or label test for a histogram whose last share fills the bar would pin down that the output is unchanged.